The list-item binding classes (catalogue item, wish-list item, catalogue grid, filter row, artist video and others) match incoming variable ids against bare numbers like 3, 5 or 21, and report property changes with the same literals. Those numbers only hold while the project's id table stays as it is. If a binding variable is added or renamed and the ids shift, setVariable quietly rejects or misroutes values and observers get the wrong property. I want every one of these classes to use the project's named binding-variable ids, with unchanged behaviour, so they keep working when that table changes. In the catalogue item binding, locals with unclear names should also describe what they hold.

In the catalogue item binding, setVariable runs an if/else chain over literal ids. 5 means comprable, 21 posicion, 14 modoCompra, 12 esMiCompra, 13 lote, 3 clickListener and 6 comprado, and any other id sets variableSet to false. Each setter then calls notifyPropertyChanged with the same literal. The sibling classes follow the same pattern. Some carry comments such as "3 is the id for clickListener", which only restate the number. The numbers probably come from the variables' place in the project-wide id table, since the values roughly track alphabetical order (deseo is 9, editando 10). If that is right, one new variable anywhere can shift every id after it, and these classes would still compile while silently doing the wrong thing.

I'll compare against the named constants on the project's BR class and import it in each class. For ItemCatalogoFiltroBindingImpl this is its only project import, because it never needed R. I looked at two other options. Keeping the literals with better comments still lets the comments drift from the real values. Defining private constants per class copies the same fragile numbers into several places. The named fields always carry whatever value the table gives them, and a misspelled name fails to compile. The comments that only list numbers can go. The notes about unboxing and unknown ids stay, trimmed.

Behaviour must not change. The order of the checks and every cast stay as they are, so an unknown id still returns false. A null passed for one of the boolean ids in this class still fails on unboxing. The setters keep the same dirty-flag bits (0x1L through 0x40L) and only change the id they notify with. One thing needs a look: if two BR names ever shared a value, the first branch would win. The table should give each name its own value, but I want a check for it.

While I'm in executeBindings I'll rename the locals whose names don't say what they hold. comprado_0 becomes compradoJavaLangObjectNull, the flag for comprado != null. comprado_1 becomes textoComprador and modoCompra_1 becomes modoCompraCompradoJavaLangObjectNull. colorPrimaryDarkColorPrimary becomes colorTextoBoton, adquiridoNoComprableAdquirir becomes textoAccionCompra, and tvArtista, tvNumeroObras and tvPrecio become loteObtenerArtista, loteObtenerNumeroObras and textoPrecio. modoCompra_0 keeps its name. The renames are local only. The masks (0xc0, 0xc8, 0xc1, 0xc4, 0x90), the branch bits, and the duplicated comprado != null computation in the two blocks all stay exactly as they are, so every setText, setTextColor and visibility call gets the same value as before.

The same id switch applies to ItemDeseoBindingImpl, ItemCatalogoGridBindingImpl, ItemCatalogoFiltroBindingImpl and ItemArtistaVideoBindingImpl. In the grid class I'll also replace the raw 0 and 8 for visibility with View.VISIBLE and View.GONE, which have those same values. Any other binding class that still uses literal ids should get the same treatment, so I need to search the module for remaining numeric comparisons.

Tests should check that setVariable returns true for each named id this layout uses, stores the value, and returns false for an unused id. A registered property-change callback should receive the named id. For the view output, the button text should follow comprable when comprado is null and use the buyer format when it isn't. The text colour should switch between colorPrimary and colorPrimaryDark. The row should be GONE only when modoCompra is false and comprado is null. A small test that the BR ids used here are all distinct would guard the dispatch chain.